The teacher wrong-question screen still uses the old shared-preferences helper and the old names for its API calls. Meanwhile the rest of the app is moving to the renamed preferences class and the renamed API methods. Affected calls include the wrong-book calendar track, the master teacher info, the class study situation, the teacher wrong-question PDF, the answer analysis list and the wrong-book question delete. Once the old names go, this activity stops building. It should read the token and vipId and call the same endpoints under the current names. The requests it sends should stay exactly as they are.

Right now this activity imports SharedPrefs and uses it for two things. It reads the token on every request, and it reads the vipId for the calendar-track map. It also calls the API methods wrongBookCalendarTrack, getTeacherInfo, getClassInfo, getTeacherPrintData, getQuestionAnalysis and deleteWrongQuestion. getWrongQuestionDistribution is different: its method name stays the same and only its token source changes. Every body goes through NetworkUtils.mapToJsonBody, and the calls are chained with compose(ApiClient.applySchedulers()) and a ResponseConsumer. None of that plumbing needs to change.

The cause is a rename across the project. The preferences helper is now UserPrefs, and the Retrofit interface methods have names that describe their endpoints better: getWrongBookCalendarTrack, getMasterTeacherInfo, getClassStudySituationInfo, generateTeacherWrongQuestionPdf, findAnswerAnalysisList and deleteWrongBookQuestion. Other screens are already switching. The print-wrong-question activity now calls findAnswerAnalysisList and getWrongBookCalendarTrack with UserPrefs.getToken(). The class condition fragment now uses UserPrefs for its logout and for the version check. So this file has to follow, or it won't compile.

I could keep a thin SharedPrefs shim, or alias the old API method names, and leave this file alone. I'd rather not. Everything else is being moved to the new names, and two names for the same endpoint would invite drift. A straight substitution is the smallest change that matches the other files. I'm only swapping identifiers, so the map keys stay as they are. That covers "vipId", "type" 103 and "date" for the calendar, "subject" for the print data, "questionId" for delete, and "type" 1 for analysis. The success and error handling in each consumer stays untouched as well.

There are a few things I still need to check. The UserPrefs.getToken() and getVipId() it now calls must return the same stored values that SharedPrefs returned. Otherwise a logged-in user would suddenly send an empty token. The class condition fragment's logout already clears values through UserPrefs, which suggests the storage is the same, but I should confirm the keys match. I also need to confirm that each renamed API method keeps the same signature (token string, plus a request body for all but getMasterTeacherInfo, which takes only the token) and the same return type. The consumers expect ResponseResult. The print-data call is now named generateTeacherWrongQuestionPdf, so its response may differ, and I'll check how the handler uses what comes back. Any other SharedPrefs references elsewhere in this activity have to move too, or the import swap breaks the build.

The rest of the affected code lies outside this file. The API interface and the preferences class are renamed elsewhere, and I still need to look at the other callers of these endpoints. Any leftover reference to getTeacherInfo or getQuestionAnalysis would fail to compile. That is at least a loud failure.

For tests, I'd stub the API interface and assert the calls. Loading the calendar should invoke getWrongBookCalendarTrack with the stored token and a body carrying the vipId, type 103 and the date. Deleting should invoke deleteWrongBookQuestion with the questionId. The analysis call should go to findAnswerAnalysisList. A test of the preferences layer should show that a token written before this rework still reads back through UserPrefs. That way existing sessions survive the update.